OrderCreateActivity builds its Alipay payment stream with an opaque `l_2` type from the `j.a` package. That name is hard to read and does not match the RxJava `Observable` type that the API interfaces and models across the project are moving to. The activity should use the standard reactive type so its code is consistent and readable, and payment behaviour must stay the same.

Right now `payByAlipay` parses the JSON into an `AlipayResult`. It then calls `l_2.create` with an `n_2<PayResult>` emitter and runs `payWithAlipay` on the scheduler from `j.a.f0.a.c()`. It observes on `j.a.x.b.a.a()` and passes each `PayResult` to `handleAlipayResult`. The rest of the codebase is switching `l_2` to `io.reactivex.Observable` in service interfaces, models and other activities, so this file has to follow. Otherwise it stays inconsistent with the others.

I'm keeping the change small: swap the import and the `create` call to `Observable`. I'll leave the `n_2` emitter type and the two scheduler calls as they are. That keeps the lambda's type and the threading exactly as before. Other files use `ObservableEmitter`, `Schedulers` and `AndroidSchedulers`, but whether `n_2` and those `j.a` scheduler helpers are the same types still needs a look before I rename them. A test should check that the Alipay result still arrives at `handleAlipayResult` on the main thread.